Reading serviceModelScope on a ServiceModel gives back a brand-new scope with its own Job every time. So coroutines launched through it never share cancellation. Cancelling the model's scope does not stop work that was launched earlier. Each model should expose one scope that stays the same across reads.

Right now `scope` is a private nullable field that starts as null. The getter for serviceModelScope returns `scope` if it is set, and otherwise builds a new CloseableCoroutineScope on Dispatchers.Default plus a fresh Job. Nothing in these lines ever assigns to `scope`, so it is probably always null. Every read then makes an unrelated scope. Closing or cancelling one of those scopes has no effect on coroutines launched from another, which defeats the point of a model-owned scope.

The smallest fix is to store the newly built scope in `scope` the first time it is built. Later reads then return that same instance. I'm keeping the lazy creation so that models which never touch the scope never allocate one.

Thread-safety is an edge case. Two threads that read at the same moment could both build a scope, and one of them would be dropped. Reads probably happen on one thread in practice, but that still needs a look.

I also need to check whatever code closes the scope. If it sets `scope` back to null, the next read will quietly create a fresh scope. That may or may not be what we want.

The KDoc needs rewording to describe the shared scope. A test should read serviceModelScope twice and assert both reads return the same instance. It should also check that cancelling that scope cancels coroutines launched from both reads.